The activity's lifecycle-scope lookup reaches through `internalScopeRef.reference` with unchecked casts to `AtomicReference<Any?>`, and fetches the lifecycle through an explicit getter call. That is noisy and brittle. The lookup should read and claim the scope slot directly, with idiomatic property access and the same reuse-or-register behavior.

Right now onCreate gets the lifecycle with `getLifecycle()`. It then takes `lifecycle.internalScopeRef` and, in two places, unwraps `scopeRef.reference` and casts it to `AtomicReference<Any?>`. The first place reads any existing ActivityCoroutineScope. The second gets the reference used in the compare-and-set retry loop. Since other files are changing too, I'm probably making `internalScopeRef` itself an atomic reference holder that exposes `get` and the CAS directly. Then the `.reference` hop and the unchecked casts go away, and I can use `scopeRef` as is. I still need to confirm that type's exact API.

The retry logic stays as it is. The outer loop rereads the slot, and the inner loop retries only while the slot is still empty, so a scope installed by another thread is reused. `this.lifecycle` is the same object as `getLifecycle()`. A test should check two things: repeated lookups return the same scope instance, and a concurrent claim never ends up with two registered scopes.